Several test classes each keep their own copy of a helper that sleeps and idles the Robolectric main looper until a condition holds. The copies have drifted apart: one caps out at about five seconds and another at ten. Both only run tasks that are already due, so work posted with a delay never fires. The wanted outcome is one shared helper on the common test host that advances the main looper's clock as it waits and gives up after a ten-second limit. Every test should use it.

In this push test, a private idleUntil loops up to 100 times. Each pass sleeps 50 ms and calls idle() on the main looper, so the wait tops out at around five seconds. The recorder host has its own copy with 200 iterations. Plain idle() runs only what is due at the looper's current time. Anything posted with a delay, such as a reconnect after server.drop() or a retry, stays pending unless something else moves the clock. Here that is hidden luck at best. Two copies with different limits also mean a test's patience depends on which file it sits in.

I'll put a single idleUntil on GameHost, since the mpay, recorder and push tests can all reach it. It will loop up to 200 times, sleep 25 ms, and call idleFor(Duration.ofMillis(50)), so the looper's clock advances in step with the wait. That holds "ten seconds" in looper time, and real time stays bounded too. The private copy here goes, and the three calls switch to GameHost.idleUntil. CcHost loses its copy and its now-unused Looper and shadowOf imports, and UploadTest points at GameHost instead. The sleep is still needed because the push and upload servers answer on real threads. The new helper should pin down that delayed callbacks fire, and that the push log, both notifications and the reconnect still arrive within the limit.